When a message's video download fails, the download callback can crash the message details screen instead of showing the "Video downloading failed." toast. The screen can also crash if the user has already left it. A failed or late download should end quietly with that toast.

The AjaxStatus callback in MessageDetailsFragment runs on completion whether or not the download worked. It calls object.exists() without checking first, but on failure the File it gets is probably null. That call then throws before the flags and loading views are reset. Both toasts also get their context from MessageDetailsFragment.this.getActivity(). That returns null if the fragment has been detached by the time the download ends, which is probably a crash too.

I'll add a null check before exists(), so a missing file falls through to the failure toast and the reset code after it still runs. For the toasts I'll use mainActivity, the held activity reference, instead of getActivity(). The other fragments already use it for the same reason, so I'd rather match them than add an isAdded() guard. I still need to confirm that mainActivity is always set in this fragment. A test should cover three cases: a failed download with a null file, a file that doesn't exist, and a callback that arrives after the user leaves the screen. Each should show the failure toast and reset the loading state without a crash.